The about screen's link test opens the "more" link by calling the form's command handler directly with a chosen item. It never goes through the phone's real key navigation. So it can't catch a link that a user is unable to reach or activate. The test should drive the link the way a user does, with focus moving by key and the link firing, and still check that the expected platform request is made.

In HelpAndAboutTest, the about-screen test checks each StringItem's text against the expected parts. It then calls about.commandAction with LinkedTextForm.linkCommand and about.get(4), and expects the last Phone.platformRequests entry to be the "/page/more" address. Because it hands the item straight to the handler, it skips focus and key dispatch entirely. A broken traversal would still pass. The sibling test for "View full image" already drives screens with Midlet.key and Midlet.press, and the sending one with Midlet.press, so this test should match them.

I'll replace the direct call with Midlet.key(Canvas.DOWN) and then Midlet.key(Canvas.FIRE), and import javax.microedition.lcdui.Canvas. On this screen the phone moves focus to a link, and there it is the last one. That focus behaviour is the edge case: if the phone lands somewhere else, the assertion on the last platform request catches it. I still need to confirm that the emulated phone lets FIRE on a focused link trigger the link command. The test should pin the resulting request and then leave with "Back" as before.